When the game is launched again into a task it is already running in, the extra copy of the main activity finishes at once. Destroying that copy then fails, because it tries to shut down a game engine it never started. Closing a duplicate launch should never disturb or crash the running game.

MainActivity.onDestroy calls mPlugin.game_plugin_onDestory() whenever isLoad is true. The start test reads isLoad as MainActivity.isLoad, so it is probably a static flag. Once the first instance has started the engine, the flag stays true for every later instance. A second launch that is not the task root probably finishes inside onCreate before it ever sets mPlugin. When that instance is destroyed, the call goes through a null plugin. I will guard the call with mPlugin != null as well as isLoad. I prefer that to resetting or reworking the static flag, because the flag describes the shared engine state and the running instance still needs it. TwAPI.getInstance().onDestroy() keeps running unconditionally as before.

The test belongs in the start test, after the engine is confirmed running. It builds a second MainActivity with Robolectric and uses shadowOf to mark it as not the task root. It asserts that the activity is finishing right after create, then destroys it. That destroy must complete without throwing.